The chart code uses two different vocabularies for the same idea. The model side picks a group's axis with one set of names for category and value. The rendering side uses another, where the components are labelled "primary" and "secondary". Those words are easy to confuse with primary/secondary axis groups and with the scale's primary orientation. Accessor names also differ from place to place. I want one shared naming for "category axis" and "value axis" across the chart editor, model and renderers, with no change in behaviour, so readers stop mixing up axis kind with group or orientation.

Right now the chart editor asks an AxisGroup for its axes with AxisType.CATEGORY and AxisType.VALUE. It also asks the axis set with findAxis(AxisGroupType.PRIMARY or SECONDARY, AxisType.CATEGORY). The renderers use a separate AxisKind enum. In the label placer and label layout, a scale's components are fetched as AxisKind.PRIMARY and AxisKind.SECONDARY. The axis label renderer already uses AxisKind.CATEGORY and AxisKind.VALUE, but through getAxis rather than getComponent. So the same two-way distinction is spelled three ways. "Primary" is also overloaded: it names an axis group in AxisGroupType.PRIMARY and a scale orientation in Orientation.PRIMARY, so AxisKind.PRIMARY reads as though it meant one of those.

I am settling on AxisKind with CATEGORY and VALUE as the single vocabulary. The renderer already half uses those names, and they say what the axis is rather than where it ranks. Keeping the PRIMARY/SECONDARY spelling would leave the clash with group and orientation in place. Keeping AxisType only in the model would leave two enums for one concept. On the rendering side the component accessor becomes getComponent everywhere. In the placer, PRIMARY maps to CATEGORY and SECONDARY to VALUE, which matches how the label renderer already pairs the category component with the first axis and the value component with the second.

In this editor the work is mechanical. In the bar-chart swap block, the primary and secondary groups still hand out their category axis into yAxis and their value axis into xAxis. Cross values and modes are exchanged exactly as before. In the 0x50B0 handling, the choice of which axis a child fills stays the same. If the primary group has no category axis, it is created and the category axis is used; otherwise the value axis is used. The secondary branch keeps its special case for the third child when the first series is neither bar nor stock. The two later branches keep taking the category axis for edit indices 0 and 2. Only the constant's type changes; every comparison and condition stays as it is.

The edge case I care about is that the mapping must not flip. If any call site ended up asking for VALUE where it used to ask for CATEGORY, bar charts would swap the wrong cross values, and series would attach to the wrong axis without any error. So I keep a strict one-to-one replacement: AxisType.CATEGORY becomes AxisKind.CATEGORY, and AxisKind.PRIMARY becomes AxisKind.CATEGORY.

Other code has to move too. AxisGroup.getAxis and AxisSet.findAxis need to accept AxisKind, and the old AxisType probably goes away. I still need to check every other caller of those methods, plus the storage behind them, so nothing still indexes by the old enum or by ordinal. LabelSlots.setSize and setPosition also take AxisKind, so whatever they key on must line up with the renamed constants. The scale's getAxis has to be renamed or removed consistently with getComponent. Imports in this editor switch accordingly.

For tests, nothing observable should change. I would pin down that reading a bar chart swaps the category and value cross settings in both groups, as before. I would also check that the first, second and third 0x50B0 children land on the category or value axis of the correct group. That includes the non-bar, non-stock third-child case. On the rendering side, a label layout snapshot for a simple column chart and a bar chart should come out identical before and after.